The onCreate path of BaseHSCocosAppActivity, and the daily report check that follows it, carry single-use local variables that add noise without adding meaning. One is a misspelled JSONObject named ProfileParmas, capitalised like a type. Another is a Window reference used for one call. A third is a timestamp read once and stored once. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: same fullscreen flag set before super.onCreate, same user profile payload, same stored report time.

Right now onCreate stores getWindow() in a local named _window only to call setFlags with FLAG_FULLSCREEN on it, ahead of super.onCreate. Inside the TaskExecutor lambda, a JSONObject called ProfileParmas is built from a ParamsBuilder with the "opt" key set to AdController.optimizeUserWayNum, and it is passed straight to AnalyticsHelper.setUserProfile. In the report branch where sameDay is false, a local now holds System.currentTimeMillis() just to be handed to putLong for "SP_KEY_REPORT_CSR_TIME". None of these locals is read again, and the misspelled, capitalised ProfileParmas makes a reader stop and check whether it is a type.

I'll inline all three. getWindow().setFlags(...) stays exactly where the window call is now, before super.onCreate, with the existing comment kept, so the window is still fullscreen before the engine creates its view. The builder expression goes directly into setUserProfile. It still runs on the executor, before GameStarter.reportDayMilestone and setHsSdkUser, so the order inside the lambda does not change. The timestamp is read at the same point, just before the putBoolean reset. Once _window is gone, nothing in this file probably uses android.view.Window anymore, so I'll drop that import. I still need to check that no other method relies on it before the build.

Renaming instead of inlining would also work, but a named variable used once adds nothing here. No test should change: the fullscreen flag, the profile payload and the stored report key get the same values as before. A compile check plus a quick run of the existing startup path is enough.